When the web application is deployed under a directory whose name contains spaces or non-ASCII characters, the computed web context path comes out percent-encoded and does not match the real folder on disk. The context path should be the plain on-disk path so that files under the web root resolve correctly.

Today WebConfig takes the web class loader's root resource URL and calls getPath() on it. URL.getPath() returns the raw, still-encoded form. A space shows up as %20 and a non-ASCII folder name as escaped bytes. After that the code strips "WEB-INF/classes/" and caches the result in contextPath, so any file access built on it points at a directory that does not exist. The fix is to turn the URL string into a java.net.URI and take its getPath(), which decodes. I could decode the string by hand, and the properties reader probably does something like that with replaceSpecialChar, but that only handles %20, not multibyte names.

The catch is that a URL can carry a literal space, which makes the URI constructor throw. So, as Platform does, I escape raw spaces to %20 before parsing. A URISyntaxException is wrapped in a RuntimeException. The trailing slash SecurityConfig relies on must survive. PropertiesReaderUtil gets the same treatment. Tests should run from a web root whose name has a space in it, such as "target/test web-root". They should check that resolved paths exist and that names with non-ASCII characters round-trip unchanged.